Activities throughout the app pass bare numeric codes like 1008 (loading) and 1009 (no network) to setLoadingState. The meaning lives only in scattered comments and in readers' memory. We want these calls to use named states instead, so each screen's intent reads clearly and stays consistent everywhere.

In TeamMemberActivity the list loader calls setLoadingState(1008) before presenter.requestList when isShowLoading is set. The failure branch calls setLoadingState(1009) unless the error sends the user to AppRouter.openLogin. The same two literals recur across LoginActivity, AlipayWithdrawActivity, OrderActivity, PhoneActivity and others. Some places carry comments like "1008 = loading state" just to explain them, which means the numbers aren't self-describing and a typo would slip through silently. I'll use named constants, STATE_LOADING and STATE_NO_NET, and apply them in every activity rather than only this one. A mix of literals and names would be worse than either alone.

The values must stay exactly 1008 and 1009 so behaviour doesn't change. setLoadingState(0) stays as it is for now. Where the constants get defined, probably somewhere every activity can reach, including the ones extending com.galnonor.uisdk.base.BaseActivity, still needs checking. Comments that cite the raw numbers could be updated later. A test should confirm the constants equal 1008 and 1009 and that each screen still reaches the same states.